PayService does its thread switching and request setup through calls like `AppCompatDelegateImpl.i.G1`, `H1`, `C1` and `L0`. Their names say nothing about what they do, and they tie the file to AppCompat internals. It also takes its activity type from `app.ui.base`, not the app's own common base activity. Both the Alipay and WeChat Pay flows should build requests and move between background and main threads through the project's readable HTTP and base-UI helpers. Payment behaviour must not change: the same status mapping, the same request parameters, and the same order number on the result.

Today `startAliPay` and `startWxPay` run their bodies inside `AppCompatDelegateImpl.i.G1 { ... }` and return their results through `AppCompatDelegateImpl.i.H1 { ... }`. `C1(executor, path)` sets the request path and `L0(executor, key, value)` adds form fields. From how they are used, G1 probably moves work off the main thread and H1 probably returns to it. What those names actually are is unclear, and nothing in PayService depends on AppCompat for any other reason. The activity parameter is `app.ui.base.BaseActivity`, while the rest of the common module has its own base activity under `cn.norranix.app.common.ui.activity.common.base`.

The coresdk base-UI utilities already give `switchContext` and `withMainContext`, and the `app.http` package gives `url` and `param` extensions on executors. I'll use those, so the thread hops and request building read as what they are. I'll also switch the parameter type to the common module's `BaseActivity`. Wrapping the AppCompat calls in local helpers would only hide the dependency. ImageService, the update fetch and HomeService are moving onto the same helpers, so PayService should match them.

For Alipay, `PayTask(activity).payV2(sign, true)` stays inside the background block, since it blocks. The mapping of `resultStatus` stays as it is: "9000" and "8000" give status 1, and anything else, including a missing key, gives 3. The `PayResult` carrying `orderNum` is still built inside the main-context block.

For WeChat, the `when` over `WxOrderType` keeps its three branches. CHONG_ZHI and QIAN_YUE use `mainRequest()` with "v6_1/chongzhi/wxOrder" and "v6_1/qianyue/wxOrder". JI_FEN uses `secondaryRequest()` with `CommonRequestUrlConst.paymentWeixinUrl`. Only the way each path is attached changes, to `it.url(...)` on the post executor. The req type "pay-weixin" and the four fields `body`, `total_fee`, `out_trade_no` and `channel_name` stay the same. `channel` is nullable, so the new `param` needs to accept a null value the way `L0` did; I still need to check how `app.http.param` treats null. `execute` now needs an explicit type argument, `NorranixApi<WechatPayment>`, alongside the `WechatPaymentTypeToken().type`. The `response.body!!` cast keeps its current behaviour: a missing body throws, and missing data throws at `payment.data`. Later in the function, the result taken from the bus still gets this call's `orderNum` inside the main-context block.

Anything else that calls these two functions with an `app.ui.base.BaseActivity` will need to pass the common base activity instead, and that still needs checking across the project. Any remaining references to `AppCompatDelegateImpl.i` in the service package should be checked too, so none are left behind.

A test should pin down the Alipay mapping for "9000", "8000", some other code and an absent code, and that the returned `orderNum` matches the argument. For WeChat, it should check that each `WxOrderType` hits the expected client and path, and that the four fields, including a null `channel_name`, reach the executor unchanged. Where the test setup allows it, it should also check that the result is delivered on the main dispatcher.